The boolean that travels from a query start to each list's onQueryBegin and requery goes by a different name in every list: messageHasChanged, append, requery, refresh, succeeded and others. Several names and comments contradict what the value actually means, so readers misread when the list position is saved. One consistent name and accurate comments are wanted across all lists.

In this search-result list, onQueryBegin takes messageHasChanged and saves the list position only when it is false. The comment says the position is kept when the message has not changed. The flag really comes from queryAsync in the base class, which passes it through as the cookie and back to the listener. It is true for a new query and false when a content change re-runs the same query. The other lists use names like append, async, showEmptyFirst and firstQueryAfterStart for the same value. I am settling on newQuery everywhere, in the interface documentation too. Renaming alone keeps the logic untouched, while reversing the meaning would mean flipping every condition.

Here I rename the parameter in onQueryBegin and in requery, and pass newQuery on to queryAsync. The condition stays !newQuery, so saveListPosition still runs only on a content-change re-run, and onQueryFinished restores the position. I also rewrite the comment to say that. Behaviour should not change. A test worth having checks that a content-change re-run saves and restores the position, and that a new query does not save it.